A few small readability problems sit in the helpers that report package information. One local is misleadingly named versionCount even though it holds a version code. Another is declared as null and only assigned on the next line. A third exists only to be turned into a string. I want these tidied so the code reads plainly, with no change in what the methods return.

In the method that builds the JSON description of a package, the signature loop declares `MessageDigest md = null` and then assigns `MessageDigest.getInstance("SHA")` on a separate line. That split serves no purpose, so I'll initialize `md` where it is declared, inside the loop. Further down, `packInfo.versionCode` goes into a local called `versionCount`. The name suggests a count, yet it is put under the "versionCode" JSON key, so I'll rename it `versionCode` and update its single use. In `getAppVersionCode`, `versionCode` starts at 0, is overwritten only when `packageInfo` is non-null, and is then concatenated with "" to return. The 0 is never read, so I'll drop the local and return `packageInfo.versionCode + ""` directly.

None of this should change behaviour. The JSON still carries the same keys and values. keyHash still holds the Base64 of the last signature's SHA digest. `getAppVersionCode` still returns the decimal code as text, or "1" when the lookup fails. A test should confirm this: the JSON's versionCode still equals the package's version code, and `getAppVersionCode` still gives "1" when `packageInfo` is null. Nothing outside these methods refers to the renamed locals, so no other edits are needed.